Several composition locals in the sportsbook UI use a lowercase `local…` prefix, such as the gaming bottom sheet store, the bottom sheet state and the pay table store. Jetpack Compose convention and its lint checks expect a capitalized `Local…` prefix, so these names stand out, trigger warnings and read like ordinary values instead of ambient providers. All of them should follow the convention throughout the module. The pay table content's dismiss callback should also get a name that says what it actually does. Behaviour must not change, since these locals back the bottom sheet stack.

In `PayTableBottomSheetProvider.ProvideBottomSheetContent`, the bottom sheet dispatch comes from `rememberDispatch(localGamingBottomSheetStore)`. The sheet state is read through `localBottomSheetState.current`, and `payTableState` is selected from the same store. When a pay table state exists, a `PayTableBottomSheetViewModel` is built and its store is provided under `localPayTableStore`. `PayTableBottomSheetContent` then receives an `onDismiss` lambda that launches a coroutine calling `sheetState?.hide()` and chains more work with `invokeOnCompletion`. None of this is wrong at runtime. The problem is naming: composition locals are supposed to start with a capital `Local`, and these three do not.

I am going to rename the declarations themselves to `LocalGamingBottomSheetStore`, `LocalBottomSheetState` and `LocalPayTableStore` and update every call site. I considered deprecated aliases that keep the old names alive, but every consumer is inside the project, so aliases would only leave two names for one thing. In the same pass I am renaming the content's callback parameter from `onDismiss` to `hideModalBottomSheet`. The lambda hides the modal sheet before anything else, and the old name suggested a generic dismissal. Only the parameter name changes. The lambda body stays as it is.

Because these are renames, the declarations in the common bottom sheet package and in the pay table package have to change together with their users. `BottomSheetView` passes the store into `StoreProvider` and needs the new name. `PayTableBottomSheetContent` needs its parameter renamed, and any previews or tests that call it with `onDismiss` will probably need updating. I still need to search for other readers of these locals that might be left behind. The event page is being brought in line in the same sweep: there, the image provider local is supplied explicitly around the success state instead of being declared privately in that file.

The existing UI tests are what to lean on here. With the store provided, the pay table content should still render when `payTableState` is non-null. Invoking the renamed `hideModalBottomSheet` callback should still hide the sheet and run the completion work. Reopening the sheet with a new arguments map should still dispatch the open action again.